The anonymous OnInitializationCompleteListener classes passed to MobileAds.initialize implement a `run()` method that the SDK interface does not declare. The listeners need to implement the SDK's actual callback so the activity and the shared listener classes compile again.

In this activity, MobileAds.initialize is called twice, each time with an anonymous OnInitializationCompleteListener. Each one overrides `run()` with an empty body. The Mobile Ads listener interface declares `onInitializationComplete(InitializationStatus)`, not `run()`. So the @Override annotation has nothing to match, and the required abstract method stays unimplemented. The class cannot compile. The same mismatch appears in the named listener classes in app.quiz, such as InitializationListener, AdInitListener, PdfPreloader and LessonPreloader, and in other activities like kumpulan_materi_kelas1sd.

I'll rename each `run()` to `onInitializationComplete(InitializationStatus initializationStatus)` and keep the bodies unchanged. Here both callbacks stay empty. The named listeners keep their switch logic that reads static fields. The alternative of adding a `run()` to some bridging type is not worth it, because only the SDK signature matters. Wherever InitializationStatus is not already imported, the import needs adding; this file probably needs a look for that. The test is simple: the project must compile, and ad loading after initialize must still work.